The variable holding the shared application-data path is named `directoryOne` in the syntax list constructor and in the editor and dev preference readers. The name says nothing about what it holds. It should read clearly as the data folder, with no change in behaviour.

In the `syntaxlist` constructor, a local `directoryOne` holds the value of `ALLUSERSPROFILE`. When `os.name` is not exactly "Windows Vista", it also has "/Application Data" appended. The result is then prefixed to "/Silver Sash/common/cmnpreferences.xml" to build the common preferences document. The name hides that purpose. The same block appears in `readeditorpreferences` and `readdevpreferences`. `readdevpreferences` also stores the OS name in a variable called `vistaDir`, which it is not. I am renaming the path variable to `dataFolder` everywhere, and `vistaDir` to `osName`, so the three copies read alike.

I am only renaming, not pulling the duplicated logic into a shared helper. That would be a wider change, and this one should stay behaviour-neutral. The exact-match Vista check, the appended suffix and the file paths stay as they are. Each variable is local, so every use inside its method has to be updated together or it won't compile. A test should confirm the resolved preference file path is unchanged on both branches of the OS check.